Many snackbar calls in the course and web fragments pass their background colour as a bare negative decimal, such as -81915 or -769226. Nobody reading these calls can tell which colour they are, whether two calls share a colour, or whether a value was mistyped. I want every one of these colours written so a reader can see the colour at a glance, across all affected files. Users should see exactly the same snackbars as today: same colours, same messages, same timing.

Every snackbar in this fragment goes through SnackBarUtils.showSnackBar with a colour int as the last argument. Only two values appear. -81915 is used for soft warnings: an expired course ("课程已失效"), a failed face capture, and a failed face comparison. -769226 is used for the missing-permission message and the offline message. These are packed ARGB ints, and because the alpha byte is FF they are negative when written in signed decimal. That is the only reason they read as nonsense.

I check the conversion before touching anything. -81915 is 0xFFFEC005: fully opaque, probably an amber or yellow. -769226 is 0xFFF44336, the familiar Material red. Java accepts a hex literal with the high bit set as an int, so 0xFFFEC005 and 0xFFF44336 need no cast and have the same type and value as the decimals. The compiled constants do not change, so nothing changes at runtime.

The code suggests some other routes. I could move the colours into colour resources and resolve them with ContextCompat.getColor. That needs a live Context, though, and several of these calls run in network and permission callbacks where the fragment may already be detached. That would add new failure paths to what should be a pure readability change. Color.parseColor with a string would parse at runtime and lose compile-time checking. A shared constants class is tempting, but the same literals sit in several sibling fragments: M_CourseDetail2Fragment, S_CourseDetail2Fragment, WebCommonFragment and others. Introducing a new type there means agreeing on names and a home for it, which is a separate decision. Replacing each literal in place with its exact hex form is the smallest change that fixes the readability problem and cannot change behaviour.

In the offline branch of the list-loading code, the call goes through Objects.requireNonNull(getActivity()). I only touch the colour argument there. The refresh stop, loadMoreComplete and the currPage step-back stay exactly as they are. Messages, string resources and control flow also stay the same everywhere. The same replacement has to happen in every fragment that uses these two numbers. Afterwards I should search the whole project for -81915 and -769226 to make sure no call site keeps the old decimal form, because a mix would defeat the point.

A test needs to confirm only that the values are identical. A trivial assertion that 0xFFFEC005 equals -81915 and 0xFFF44336 equals -769226 guards against a slip when converting. Beyond that, a quick manual check of one warning snackbar and one offline snackbar should show the same colours as before.